When the home page starts, the images tab's grid does not get the same setup as the videos and saved tabs. It keeps a fixed column count and plays no fall-down layout animation. The images grid should match the other tabs each time the page starts, so the three tabs look and behave alike.

Right now WaliImagesFragment builds statusRv with a GridLayoutManager of 3 columns and an adapter. The view lifecycle scope only collects statusViewModel.hasAccessLiveData. Nothing applies the column count or the fall-down layout animation when the page starts. The other tabs already get this from a shared collector in app.status.saved, LifecycleCollector, which probably reacts to the page's start. Writing the column and animation logic again inline would split behaviour that should stay the same across tabs, so I reuse that collector. I launch it in viewLifecycleOwner.lifecycleScope, next to the access collector and separate from it, so the access flow's 2000 ms delay cannot hold it back.

I still need to check that LifecycleCollector accepts this fragment type. The home test should now wait until the images grid, reached through imagesFragment.binding.statusRv, has a non-null layoutAnimation as well as videos and saved, with no uncaught throwables.